Two preference settings do not stick on Linux. If the user's home has no ~/.gnome2 directory, turning on preloading in the Document Editors page does not reliably create the GNOME session entry, so the editors are not preloaded at the next login. Separately, values applied on the Memory page, such as undo steps, are committed but may not reach the office's user installation on disk until much later, and can be lost if the office stops first. Both choices should take effect as soon as they are applied, and tests should cover each.

In SodcPreloadConfig, the cleanup step returns false early when ~/.gnome2 does not exist, because there is no session file to clean. That early return leaves haveGnomeArgument unchanged. If an earlier check set it to true, or it was never reset, the preload code probably still thinks a preload marker is present and skips writing a new session entry. In a fresh home that is wrong. No marker could have been found, so I reset haveGnomeArgument to false on that path before returning. I am not changing the return value or the comment's meaning. I only add to the comment that no marker was found. I still need to check how setPreload in PostInstCfg uses that flag, to confirm the reset is enough for it to go on and create .gnome2/session-manual.

For the memory settings, SODCConfigSettings calls commitChanges on every view in its batch loop. Committing only hands the values to the configuration provider, and the office writes them to its user installation whenever it decides to. So I flush right after the commit loop, inside the same try block so a UNO exception is handled the same way. I query XFlushable on a provider from new SODCViewRoot().createProvider(). Flushing each view would not work, because the provider is the object that owns the backing store. I should check that createProvider returns the shared default provider and not a separate instance, or the flush may do nothing.

In OptionPagesTest I add a p1 test. It points user.home at a fresh directory under the workspace location, runs PostInstCfg.init and setPreload(true), asserts that setPreload returns true, and restores user.home in a finally block. Then it reads .gnome2/session-manual and checks for the "#Preload for SODC" block with RestartStyleHint=3, Priority=50 and a RestartCommand starting with "sh ". That pins down the missing-directory case.

I also extend the existing memory test. After it checks the common values, it resolves $(user) through the PathSubstitution service, reads registrymodifications.xcu, and checks that the Undo Steps item is there with the value 37 and oor:op="fuse". That proves the value is on disk, not just in the provider's cache.